The "create card" click in the loyalty card merchants screen gets its navigation controller through a project-local helper, `app.navigation.fragment.NavigationExtensions`. It should use the standard AndroidX navigation entry point instead. Opening the create-card form must behave exactly as it does now.

Right now the case-5 branch of `TripDetailClickHandler` casts its target to `LoyaltyCardMerchantsFragment`. It calls `getClass()` only to force a null check, then gets a controller through `app.navigation.fragment.NavigationExtensions.findNavController` and navigates with `new OpenCreateCardForm(null, null, null)`. I want that lookup to go through `androidx.navigation.fragment.NavHostFragment.findNavController` directly, so this path depends on the library and not on an in-house wrapper. The fragment is presumably hosted in a `NavHostFragment`, so the static lookup walks up to the same controller. The import swaps with it. The other cases and the null-check line stay as they are.

There is a related cleanup elsewhere. `FragmentResultHandler` drops `NavActions.navigate(id, controller)` and calls `navigate(2131428373)` on the controller itself, so wrapper helpers are being removed across files. Before deleting the old `NavigationExtensions` I still need to check for other callers. A test should pin down that clicking "create card" still reaches the create-card destination with no arguments set.